The LMBerkeley constructors that load a binary language model from an InputStream wrap the loaded model in an explicit cast before caching it. The cast is redundant clutter. It probably also raises an unchecked warning. The goal is cleaner code that builds without warnings and behaves the same.

Both InputStream constructors of LMBerkeley call readLmBinary(is, gzipped) and cast the result to ContextEncodedNgramLanguageModel<String>. They then hand it to ContextEncodedCachingLmWrapper.wrapWithCacheThreadSafe, with or without cacheBits. The cast is there because the read helper's return type did not match, or was thought not to match, what the wrapper accepts. My plan is to drop the cast so the result goes straight into the wrapper. This works only if readLmBinary already returns, or is made to return, a type that wrapWithCacheThreadSafe accepts. I still need to check its declaration and fix it if it returns something broader. The cast to a generic type is probably unchecked, so removing it also clears a compiler warning.

The effect on behaviour should be nil. The lm field and indexer = lm.getWordIndexer() stay the same. The same tidy-up spirit applies elsewhere, for example ParamTransform.toString returning the formatted string directly. A test that loads a small binary model through each constructor, both gzipped and not, and scores a sentence the same as before would pin this down.